The media list on the details screen no longer matches the data it is given. The list of groups it receives now holds per-source results, each with a source, its items and a possible error. The list code still expects the older group type with a header, so building the list fails as soon as a group is cast. The list should render these per-source results again: a header per non-empty source, its rows, and one errors entry when any source failed. The details screen depends on it, so it must work again.

Today `MediaListContent` walks `groups` three times, casting every element to `MediaGroup`. The first pass keeps only groups whose `items` are non-empty. The second emits a header item keyed `"hdr-"` plus `header.getId()`, followed by the rows. The third collects groups whose `error` is non-null into one `"errors"` item. The header, the top item shown when `selectedIndex == 0`, and the errors item are drawn through `SectionContent` with kinds 6, 5 and 7. The producer of `groups` probably now hands over `SourceResult` objects, so each cast fails and none of the list gets built.

I'll change the element type to `SourceResult` in all three passes and take the header key from `source.getId()` in place of `header.getId()`, while keeping the `"hdr-"` prefix. The kind-dispatching renderer becomes `ProfileContentLambda`, with the same kind numbers 5, 6 and 7 and the same arguments, so each section keeps its meaning. I'll also check that this renderer's kinds 5, 6 and 7 accept a `SourceResult` and a list of them as arguments. A narrower fix would be an adapter that turns each result back into a `MediaGroup`. I'd rather not, because it adds a translation layer for a type the rest of the details code is leaving behind.

The existing behaviour has to hold. Empty sources are dropped before any header is emitted. The errors item appears only when `errorList` is non-empty. A source with an error but no items still shows up in the errors section even though it gets no header. The code comment warns that two groups with the same id produce equal keys, so I should check whether source ids are unique within one result list. A test should feed a mix of sources: one with items, one empty, one with only an error. It should then assert the header keys, that the empty source is skipped, and that exactly one errors item appears.